The small runtime helpers (null checks, equality, filtering nulls, list and range builders) are spread across several unclearly named classes such as ResultsUpdater4, Utils, KtHelpers and KotlinRuntime. That makes calls hard to read and hard to find. Each helper should come from one clearly named home.

In this loader, supportedAbis falls back to the two legacy Build fields on older devices and drops nulls through ResultsUpdater4.filterNotNullArgs. isInstalled and addRenderer null-check their context through ResultsUpdater4.checkParameterIsNotNull. The name ResultsUpdater4 says nothing about what it holds. Other classes reach the same kind of helpers through Utils, KtHelpers or KotlinRuntime. The cause is plain scattering, not broken behaviour. I am pointing every call site at a single UtilsKt class rather than keeping one of the existing names, because none of them describes a general helper home and picking one would still leave callers guessing.

Here it is only a rename of the call target. The argument order, the ("name", value) pair, stays the same, and so do the null-dropping semantics for the ABI array. UtilsKt must expose every helper the callers use, with matching signatures. That means checkParameterIsNotNull, checkExpressionValueIsNotNull, checkNotNull, areEqual, coerceInFloat, filterNotNullArgs, listOf, listOfNotNull and until. Every other caller has to move too, which probably means removing the old classes afterwards. A test should pin that isInstalled and addRenderer still reject a null context, and that the pre-Lollipop ABI list still omits a null CPU_ABI2.